The ad-loading helper in the Sentences screen is called `Interstitialad()`. That name reads like a type or a noun, not like an action. The Basic and Advance screens use the same capitalised method name, and their click handlers name their intents inconsistently (`a`, `InstanceIntent`). Anyone reading these activities has to stop and work out what each call does. I'd like the naming cleaned up so the method clearly says it starts an interstitial load, and so intent locals use one ordinary lower-case name throughout. Behaviour must not change: the same ads load at the same moments and the same screens open.

In Sentences, the private method `Interstitialad()` builds an `AdRequest` and calls `InterstitialAd.load` with the `Admob_Interstitial` string resource. Per its doc comment, `mInterstitialAd` stays null until the load callback fires. The method is called once during setup so an ad may be ready before the first tap. It is called again inside `onAdDismissedFullScreenContent` after `mInterstitialAd` is set to null, on the cards that open Future and Imperative and on the earlier card whose handler sits near the top. The name breaks Java method conventions and hides that the method triggers an asynchronous request. The plain cards for Present and Negative build their intent in a local called `a`, which says nothing about what it holds.

I'm renaming the method to `loadInterstitialAd` because it states the action. I'm not folding the null-reset into the helper or restructuring the listeners. That would change where the reference gets cleared relative to `startActivity`, and this is meant to be a pure rename. The method is private, so every caller is in this class. I'll update the initial call and each reload inside the dismiss callbacks, and rename `a` to `intent` to match the ad-gated handlers, which already use `intent`. The call order stays exactly as it is now: start the activity, null the field, request a new load.

Basic and Advance declare their own copies of the same helper, so they get the same rename. Basic and MainActivity also use `InstanceIntent` locals, which become `intent`. There's no behaviour to pin down beyond what existed before. A build check that nothing still references the old name is the main guard. A quick manual pass should tap each card with and without a loaded ad and confirm the right screen opens and a reload is requested after dismissal.